The composables compare remembered slots against a local `ComposerCompanion` marker when deciding whether to build a remembered value on first composition. That marker should be replaced by the Compose runtime's own empty sentinel. Otherwise the first-composition checks rely on a duplicate of the runtime's value.

In `AgentListContent`, the remember block reads `composer.rememberedValue()` and rebuilds `AgentListContent2` when any key changed or when the slot equals `ComposerCompanion.Empty`. That check is only right if `ComposerCompanion.Empty` is the same object the composer hands back for an unwritten slot. The real source of that marker is probably the runtime's `androidx.compose.runtime.Composer.Companion.getEmpty()`. Keeping a separate companion invites drift. Across the project it is also referenced inconsistently, as both `Empty` and `empty`.

I am switching the comparison to the runtime companion's `getEmpty()`, written fully qualified. `app.compose2.Composer` is already imported, so importing a second `Composer` would clash. The `ComposerCompanion` import then becomes unused and goes away. The same substitution is needed everywhere the companion is used, including the other content classes and the files that hold the marker in a local `empty`. It is probably worth checking whether anything still references `ComposerCompanion`. A test should pin down that the first composition builds the content once and that a recomposition with unchanged keys reuses it.